When a photo or other media sent in the messenger chat fails to upload, the user is not told. The progress indicator simply disappears, and the user is left thinking the photo was sent. The user should see an error saying that saving failed and that they should try again.

Right now postMediaMessage sets uploading back to View.GONE in both onResponse and onFailure. In the unsuccessful-response branch and in onFailure it only writes a Log.i line. So a failed upload looks exactly like a finished one. The view model already reports other failures through lateinit callbacks such as transcribeError, which the fragment assigns. I'll follow that pattern with a no-argument uploadError callback and invoke it from both failure paths. That keeps Android dialog code out of the view model, and it stays consistent with didAddNewMessage and the others.

Because the callback is lateinit, the fragment has to assign it before any upload starts. I'll widen the doc comment so it says this. In the fragment, the callback shows ErrorDialog with ErrorType.Saving through activity?.let, so it does nothing harmful if the fragment has detached. A test should stop the server, attach a photo, and assert that the saving-failure dialog appears. It then restarts the server so teardown still works.